The set-up SMS sent to the logger puts the unit's phone in the SYS field exactly as it is stored, formatting characters included. TEL already goes out cleaned. SYS should be normalised the same way, so the logger receives a clean number in both fields.

Right now SmsFragment builds the set-up message in the order SID, SYS, TEL. SID is empty unless isToSendSID allows it. TEL passes myPhoneNumber through Utils.removePhoneNumberChars, but SYS uses mUnit.getPhone() raw. Any stored formatting, such as spaces or dashes, therefore reaches the logger in SYS but never in TEL. The fix is to wrap the unit phone in the same Utils.removePhoneNumberChars call. Using the existing helper keeps both fields consistent. A separate cleaning rule here would be a second place to maintain. I also need to update the comment above the block, which currently says SYS goes out "as stored".

What the helper keeps matters. The leading "+" probably survives, since the new step-3 test expects "SYS:+351912345678". Another thing still needs a look: the stored unit phone may be null, in which case the helper's behaviour with null should be checked. The new SmsStepsTest pins the whole message text, ending with "SYS:+351912345678 TEL:+351961234567". It would be worth also covering a unit phone stored with formatting characters, to prove they get stripped.